Validating a bem ativo imobilizado record with exercicio before 2022 fails outright when its data field is empty. Building the identifying key for the validation message throws instead of producing a message. Missing data should not crash the process: the key should still be built, with data shown as null, so the user sees what was wrong.

For exercicio below 2022, the key string in BemAtivoImobilizadoValidation concatenates several fields and formats data through new Date(objeto.getData().getTime()).toStringDate(). When getData() returns null, that call throws a NullPointerException. The key exists to describe the record, and a record with missing data is exactly the kind this validator should be reporting on, so the failure probably hides the real validation error. The comment above the branch also says data must be set, which no longer matches what I want.

I'll guard only the data term with a null check and let it fall back to null. String concatenation already renders a null object as "null", just as it does for the other getters, so this matches how every other field in the key appears. I'd rather not skip the data part or drop the key, because that would change the key's shape for everyone. The 2022+ branch uses idDepartamento and is untouched. A test should build a pre-2022 object with null data and check that the key contains "data - null" and nothing throws. It should also check that a set date still formats as before.